The incoming-call ringing screen should hang up only on a deliberate swipe. A plain tap on it, with no swipe, should leave the call ringing. Today nothing pins this down, so an accidental touch could silently end a door or video call without anyone noticing. I want a regression check covering this behaviour, labelled J81.

The ringing screen is VideoChatInvitationActivity. It is started with an intent carrying a VCMessageBean under "EXTRA_JPUSH_MESSAGE_VC", and its gesture area is probably R.id.rl_container. Whether a tap there dismisses the screen depends on how its touch handling tells a swipe from a bare down and up. I still need to check that code. Either way, there is no test that pins the tap case, and that case is the one a user hits by accident.

I'll add the test to DeviceJobsTest next to the other J-numbered cases, reusing their setup: Phone.setUp, then logIn as OWNER. I'll build a ring message with pushType 0 and a tencentRoomId, in the same Gson style as elsewhere. I'll open the activity with that intent, send a touch to rl_container through the existing touch helper, and assert the activity is not finishing. Checking isFinishing, rather than for a dialog or a call record, directly states that the ringing screen stays open. The only new import is assertFalse.